The upload progress binding resolves its layout and every view id through an AppResources holder class, with lookups such as AppResources.LayoutRes.upload_progress and AppResources.IdRes.cv_download. That indirection is being retired across the project. Sibling bindings and dialogs are moving to the app's generated R class in the cn.norvofen.caption package, so this binding is now the odd one out. It should inflate upload_progress and resolve all twenty-two of its views directly from the generated resources. Binding behaviour must stay exactly as it is, including the error reporting for a missing view.

Right now UploadProgressBinding imports app.main.AppResources. inflate() uses AppResources.LayoutRes.upload_progress. The bind path assigns each id from AppResources.IdRes before calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and id still holds the failing resource so it can go into the error message. The root is the exception: it is a cast of rootView to RelativeLayout, not an id lookup, so it can never be reported as missing.

The need comes from the rest of the codebase. DownloadStatusBinding, TiktokLinkDialog and YoutubeLinkCheckDialog are all moving from an AppResources-style holder to cn.norvofen.caption.R. In the dialogs that also covers R.style.common_dialog and the R.string entries. Once those files move, a binding that still reaches through AppResources keeps a dependency alive that the project is trying to drop. The two sources could also drift apart if the holder ever stopped mirroring R exactly. Pointing at R directly ties the binding to the values the layout inflater actually produced.

I could keep AppResources and make it delegate to R, but that keeps the indirection the other files are abandoning. The simpler choice is the one those files make: swap the import and replace each AppResources.LayoutRes.x or AppResources.IdRes.x with R.layout.x or R.id.x of the same name. I leave the control flow alone. That means the labelled break, the ordering of lookups, the field types and the root cast. The only thing that changes is where the integer constants come from.

Some names need care. The comments in the file flag tvVideoLength and tvVideoTitle as camel-case resource names that must match the layout exactly, so they become R.id.tvVideoLength and R.id.tvVideoTitle, not snake-cased variants. loading and pb_loading are separate ids and both are required, so each keeps its own lookup. divide_line is a plain View. Every name has to exist in the generated R for the cn.norvofen.caption package. If any are missing, compilation fails, which is the right early signal. I still need to confirm the layout XML declares all of them under those exact spellings.

Beyond this file, any other bindings or classes still importing app.main.AppResources probably need the same treatment before the holder can be deleted. I should search for remaining references rather than assume this is the last one. The dialogs alongside this change also rename some manager and annotation imports, but that work is separate from this binding.

For testing, inflating upload_progress through UploadProgressBinding.inflate should produce a binding whose fields are all non-null, with the root being the RelativeLayout. A test that removes one view from a copy of the layout, for example tvVideoTitle, should confirm the failure still names that id, proving the id variable is assigned from R before each lookup. A test calling inflate with attachToParent true and a parent should check that the root ends up attached to that parent.